In EventParameter, createArgument accepts only a function typed on plain EventMarker, so callers holding a lambda over a concrete marker subtype cannot pass it without casting. getValueForConditionMessage wants an exactly typed EventArgument<T>, which callers holding wildcard arguments cannot supply. Both methods should accept these natural caller types and behave exactly as before.

Today createArgument takes a Function<EventMarker, T> plus an EventMarker. A function over a subtype such as Function<SomeMarker, T> is not assignable to that. The same problem hits getValueForConditionMessage: it requires EventArgument<T>. Callers that iterate parameters and arguments as wildcards, for example after EventTypeController.findParameterForArgument, which I am loosening to take EventArgument<?>, end up with an EventArgument<?> they cannot pass in.

I make createArgument generic in M extends EventMarker, taking Function<M, T> and M. Because the marker passed is an M, the function only ever sees its own marker. I then double-cast through Function<?, T> to hand EventArgument's existing constructor its Function<EventMarker, T>, with the warning suppressed. Changing EventArgument's constructor could ripple wider, and that still needs a look. I widen getValueForConditionMessage to EventArgument<?> and cast the value to T only where the printer needs it. A mismatched pairing would now fail at print time rather than at compile time. Tests should check that a subtype-typed function yields the right value, and that printer versus passthrough output is unchanged.